The fetch helpers for channels, categories, highlights and live streams expose their main entry point as `invokeSuspend` and call their `FlowCollector` parameter `scope`. Both names mislead. The first reads like coroutine internals, and the second suggests a CoroutineScope. Readers and callers should be able to tell that each helper emits results into a flow collector.

Each of these classes, such as ChannelFetchCoroutine, has a suspend `invokeSuspend(scope: FlowCollector<Resource<T>>)`. It first emits the cached value through `localToUI`, then `Resource.loading()`, then the result of `remoteToUi()`. `MainRepository` calls it from inside `flow { ... }` with `this` and runs it with `flowOn(Dispatchers.IO)`. The name `invokeSuspend` clashes in spirit with the compiler-generated continuation method of the same name, which makes stack traces and code search confusing. The parameter is a collector, not a scope.

I'll rename the entry point to `emitResults` and the parameter to `collector`, also in `localToUI`. I'll do it the same way in the Category, Channel, Highlight and Live helpers and update the four call sites in `MainRepository`. I'm keeping the behaviour exactly as it is, including the emit order and the SharedPreferences defaults. Turning these helpers into `FlowCollector` extension functions would be tidier, but it is a bigger change than this naming fix needs. Other callers of `invokeSuspend` probably don't exist, but I still need to search for them. A test should confirm that each flow still emits the local result, then loading, then the remote result.